The bean definition classes name their constructor parameters inconsistently and misleadingly. The boolean passed to the superclass is called isSingleton, isPrimary, pre or requiresMethodProcessing depending on the class, and the argument array has several names too. All of them should use one accurate naming so that readers understand what is being passed to the superclass.

In this factory definition, the protected constructor takes (beanClass, annotationMetadata, isSingleton, constructor) and hands them straight to super. The boolean does not say whether the bean is a singleton. It is the requiresReflection flag. "constructor" is just the argument array. The build method also calls its BeanDefinition parameter "bean", even though it is the definition and not the bean instance. The other definition classes carry the same drift under other names: isPrimary with resolvedConstructorArgs, pre with requiredComponents, parent and method, and a javadoc that calls the flag requiresMethodProcessing.

I am renaming the parameters to requiresReflection and arguments throughout, and build's parameter to definition. I am not restructuring anything. Only names change, the values reach super in the same order, and build still returns the injected new instance, so behaviour is identical. A test is not really needed beyond the existing build passing. The edit just has to stay consistent across every definition class, including the javadoc @param text and the factory-method definitions' declaringType and methodName.